The GPT4 delegate in the chat screen still works against an untyped state holder. Every read or update of the chat state has to cast to ChatViewState, and the badge flag is read by casting the use case's storage to a specific preferences class. One wrong type fails only at runtime. The delegate also imports the subscription check and other types from old packages. I want it on the typed state holder, as the follow-up and system-message delegates now are, with no casts. Its behaviour must stay the same: model selection, the badge, the lock and the last-message toast.

Today Gpt4ViewModelDelegate extends the raw ViewStateHolder. checkToast reads `state as ChatViewState?`. setModel and setSwitch both cast the reduce lambda's argument to ChatViewState. setSwitch also casts `checkGpt4BadgeVisibleUseCase.storage` to PreferenceStorage so it can call isEnabled with GPT4_BADGE_VISIBLE. onModelSelected launches on the holder's `scope`. None of this is checked by the compiler. If the holder ever carries a different state, or the storage is a different implementation, the failure shows up at runtime.

The holder can now be parameterised. I make the class extend `ViewStateHolder<ChatViewState>`, and every cast goes away. getState() returns a nullable ChatViewState. reduce hands over a ChatViewState directly. The coroutine scope comes from getEffects(). For the badge I read through the storage's own getBoolean instead of casting to PreferenceStorage, the same way FollowUpViewModelDelegate reads FOLLOW_UP_BUTTONS_CONSUMED. I still need to check that getBoolean on that storage gives the same answer isEnabled gave, including when the key is missing. I could keep the casts and only fix imports. That would keep the fragile part, and it would not match the sibling delegates that are moving to the typed holder in the same step.

Other things move with it. CheckHasSubscriptionUseCase now comes from app.lifecycle, and the PreferenceStorage import goes. The state field for the lock is isGpt4LockVisible rather than isGpt4Locked, so setSwitch has to write that name. I assume ChatViewState is changed to match, and I need to confirm that and update every reader of the old name. The class loses its `internal` modifier, matching SystemMessageDelegate and FollowUpViewModelDelegate, so the view model wiring can reach it. Four use cases become internal vals, as some constructor parameters in the follow-up delegate do: the badge setter, the auto-show checker and setter, and the subscription check. Code in the module, probably tests or ChatViewModel, can then reach them. analyticsAdapter stays public.

Behaviour has to hold through the rewrite. checkToast must still return early when the state is null or the model is not GPT4, and only then call checkShowToastGpt4LastMsgLeftUseCase. onModelSelected must set the model at once. It then hides the badge on the IO dispatcher, only for GPT4. If getEffects() is null, nothing is launched, the same as the null-scope case today. setSwitch still sets the badge and the lock in a single reduce, with locked meaning no subscription.

Tests should pin down four things. checkToast does nothing for a null state and for a non-GPT4 model. onModelSelected with GPT4 updates gptModel and calls the badge setter with false. With another model it updates gptModel but never calls the setter. setSwitch produces one state where isGpt4BadgeVisible matches the stored GPT4_BADGE_VISIBLE value, and isGpt4LockVisible is the negation of the subscription check.